The view binder for the feedback screen is full of explicit casts that do nothing. Every result of findRequiredView is cast to View, and every castView result is cast to ImageView, TextView, Button or EditText, even though the finder's return types already fit the targets. These casts add noise, clutter the IDE with redundancy warnings and make the file harder to read next to its sibling binders. The binding should read cleanly, without those casts. Which views are bound, the error strings and the click behaviour must stay exactly as they are.

Right now the binder's bind method walks four ids: iv_back, tv_title, btn_submit and et_content. For each one it calls finder.findRequiredView and wraps the result in a (View) cast. It then calls finder.castView and wraps that result in a cast to the field's widget type. Back and submit each get a DebouncingOnClickListener that forwards to target.onViewClicked. The cast to View is pointless because findRequiredView returns a View. castView is probably generic in its return type, so assigning it to ivBack, tvTitle, btnSubmit or et_content lets the compiler infer the type with no cast. That inference is worth confirming against the finder's signature before relying on it.

So I am dropping the casts and nothing else. Suppressing the warnings instead would leave the noise in place. Rewriting the binding by hand with findViewById would change behaviour, because findRequiredView throws a message that names the quoted field when an id is missing. I keep every id, every message string and both listeners untouched. The comment about et_content having no click handler stays too. Since the View import still serves the local variable and listener parameter, it remains. Any widget imports that only served the casts probably still need a look.

The same tidy-up applies to the sibling binders and to the activities that cast Gson results to Collection, where the Collection import then becomes unused. A test only needs to pin down that the screen still inflates, that each field is non-null after binding, and that tapping back and submit still reaches onViewClicked.